The xpViewer test loads a VisualSoft profile file, steps through its profiles and opens them in xp3D, but it stops there. Two user-facing features are untested: clicking in the 3D view to recentre it on a profile, and the viewer's Export button. Export likely needs the profile list to remember which year it was read for, and today the readers keep that year only in a local variable. Export from the viewer should open the report builder on the viewer's file with one row per profile, and the test should cover both the click-recentring and the export.

Right now the test writes a small VisualSoft file under the asset's 2020 folder, opens an xpViewer on it, steps through the profiles and opens xp3D. It then checks the scene layout: TransformGroups at the even slots from index 4 and a Shape3D at index 9. It never touches the canvas and never presses Export. In xprofileList, readVisualSoft, read8ptFile and the reader near the top of the class all copy Year into a local `year` and use only that. The class does have a `year` field, but these readers never set it.

My guess is that the report builder, when opened from the viewer, uses the list's year to find the profile file again under the year folder. With the field left unset, it would look in the wrong place or find nothing. That still needs a look in reportBuilder. The smallest fix is to assign the field at the same point in all three readers, so every list records the year it was read for, whatever the format. I could pass the year through the Export call instead, but the list is already what gets handed around. Keeping the year on the list gives one place to read it from, and 8-point files get the same behaviour.

For the click, I want to pin the direction of the snap. A click below the middle of the canvas is nearer the eye and should recentre on a later profile. A click above the middle should go to an earlier one. I place the clicks 30 pixels either side of the centre so a click exactly on the middle can't blur the result. I build a synthetic MouseEvent on the Canvas3D and call xp3D.mouseClicked on the EDT. Before that I pause briefly so the canvas has a real size and a rendered view. After each click I read `snappedProfile`. The first snap should be above 1 and the second lower than the first. The click should also replace `xpScene` with a new BranchGroup, and the new one should be live, so I check both.

For Export, I dispose the 3D window first and then press "Export" on the viewer. I wait for a reportBuilder to appear and check that its JTable has five rows, one per profile written, and then dispose it. Export probably looks up event codes, so the shared setup now loads `eCodes` from system/dvCodes.csv. Any confirmation or warning dialog could stall the EDT, so the test calls `Desk.answerDialogs()` at the start.

The test should pin down four things: the order of the two snaps, that the scene is swapped for a new one that is still live, that the report builder opens on this file, and that its row count matches the profile count. The existing 60-second timeout still bounds the whole run, including the pause.